The callback class that several components register as a task continuation is written against unclear one-letter task types and reaches into a task's private fields and lock to read its outcome. That ties it to internals that can change underneath us and makes the crash-report enqueue path and the service-response path hard to read or review. It should work against the public Google Play services Task and Continuation API, with unchanged behaviour: the same success and failure handling, the same cancellation and IOException reporting, and the same return values for each kind.

Today ConfigurableCallback implements c4.c and overrides then with an l_2 parameter. Kind 4 checks task.k(), reads the report from task.i() and logs task.h() when enqueueing fails. Kinds 5 and 6 return 403 and -1. The default branch casts the task to y_2 and, while synchronized on its field a, checks completion with d0_2.j and "Task is not yet complete". It throws CancellationException when d_2 is set, rethrows an IOException held in f, wraps any other exception in c4.j_2, and otherwise yields e. A null result becomes IOException("SERVICE_NOT_AVAILABLE").

All of this maps onto the public Task API. The interface becomes Continuation<Any?, Any?>, and then takes Task<Any?>. In kind 4, k(), i() and h() become isSuccessful, result and exception. In the default branch I drop the y_2 cast and the external lock on its internal field. Instead I read isComplete, isCanceled, exception and result through the task's own synchronized getters. c4.j_2 becomes RuntimeExecutionException. I could keep the cast and the lock, but that keeps the class bound to the concrete task implementation, which is exactly what I want to get rid of. The direction other classes are taking supports this: IncidentFilters is moving to SuccessContinuation and Task.

The main risk is that I lose one lock over the whole read sequence. Once a task is complete, though, its canceled flag, exception and result no longer change, so separate reads after the isComplete check should give a consistent view. I check the exception before touching result on purpose. The public result getter itself throws for failed or canceled tasks, so the order matters if the original exceptions are to survive. For the completion check I use Kotlin's check, which throws IllegalStateException with the same message; d0_2.j probably did the same, but I should confirm that. Kind 4 still treats a failed task as unsuccessful and passes the exception to Log.w.

Other code that creates or registers ConfigurableCallback as a c4.c continuation probably needs to move to the public types too. The old imports of c4.l_2, c4.y_2 and z2.d0_2 go away here. I still need to check that nothing else relies on this class being a c4.c.

A test should pin down each outcome of the default branch. An incomplete task gives IllegalStateException with "Task is not yet complete". A canceled task gives CancellationException. An IOException failure comes back as the same IOException instance. Any other failure comes back as RuntimeExecutionException wrapping the cause. A null result gives IOException("SERVICE_NOT_AVAILABLE"). For kind 4 it should cover both a successful and a failed task, and it should confirm kinds 5 and 6 still return 403 and -1.